The AddBankCardActivity view binder still wires the bank-type row and the submit button by raw numeric ids. These ids silently break whenever resources are regenerated. I want every binding to use named resource ids, so it stays correct, readable, and consistent with the activity's @OnClick list.

The binder for AddBankCardActivity looks up two click sources by hard-coded integers, 2131296771 and 2131296351. It passes each result to a DebouncingOnClickListener that calls target.onViewClicked. The activity's @OnClick annotation and its switch on view.getId() are being moved to R.id.ll_cardType and R.id.btn_payvalidation_next. If the binder keeps the literals, the binder and the handler stop being tied to the same names. Any reordering of generated ids would then make findRequiredView fail or attach the listener to the wrong view. The sibling binders for FillInBankInfoPayActivity and FillInBankCardInfoActivity map the same two integers to those names, so I use the same mapping here.

I replace only the id arguments. The description strings and listener wiring stay as they are. This binder probably already imports R, since earlier bindings likely reference R.id, but that still needs a check. A test should inflate the layout, bind, and confirm that clicking ll_cardType opens the bank list and that clicking btn_payvalidation_next submits.